The brand-safety logging in the section feed reads awkwardly. The logger lives in a one-letter variable `m`, and the tag is built through explicit `FlipLog.Companion.getTag()` and `getName()` calls instead of normal Kotlin property access. The tag logic should read as idiomatic Kotlin, with the log output unchanged.

In this index logger, the code fetches `SectionFeedAdapter.getLogger()` into `m`, checks `m.isEnabled`, and builds the tag. When the logger is `FlipLog.MAIN`, the tag is the bare tag. Otherwise it is the tag plus ": " and the logger's name. The calls go through `FlipLog.Companion.getTag()` and `m.getName()`. That is Java-style getter syntax for what are probably Kotlin properties, and it clashes with the `isEnabled` property access on the line just above.

I'll rename `m` to `log` and use `FlipLog.tag` and `log.name` directly. The identity check against `FlipLog.MAIN` stays as it is. The resulting string should be identical, since property access compiles to the same getters. That assumes `tag` and `name` really are properties, which still needs a check when I compile. The local `index` copy and the pre-increment trick stay untouched. The tag logger builds the same tag the same way, so it gets the same rename to keep the two consistent. A test should pin both tag forms, for MAIN and for a named logger.